The Runner enemy is out of line with the other enemies in how it reacts to the player and to thrown stones. It checks the wrong player flag to decide who gets hurt. It also plays different hit and death sounds from the rest, and it shares sprite frames with the level animation instead of having its own. Runner should behave and sound like the other enemies.

Today, when Runner touches the player (typeId 0) and isn't dying, it reads runner.blocked. If that flag is set, Runner dies; otherwise it calls stompedBy on the player and resets its animation. Other enemies such as DoorObject now decide on the player's bubbleActive flag and report contact through onEntityContact. PlayerEntity2 reports contact through onEntityContact as well, so Runner should switch to bubbleActive and onEntityContact. A stone hit (typeId 2001 with level.columns == 0) currently calls countdown with soundBaddieHit. Death pauses soundBaddieDie. DroppingHazard, DoorObject and PlayerEntity2 now use soundUnbreakable and soundAnimalDie, so Runner should use those too.

The flap animation is built from SpriteFrame.parseSprites on the same assets that level.loadRow already consumes. I'd rather clone the sprites so flapAnim gets its own frame objects and doesn't mutate the ones level uses. I still need to confirm that cloneSprites exists with that signature. A test should check three things: a bubble-active contact kills Runner, any other contact goes through onEntityContact and resets the animation, and the stone hit and death play the shared sounds.